Opening a dossier for editing shows an empty form instead of the dossier's saved code and name, so users must retype everything. Also, creating a dossier from the received- or sent-document screens skips the code and name checks. Both should behave like the normal edit and create paths.

Right now the _PREPARED_EDIT branch builds a fresh FDossiers and only copies the user's full name onto it. The form therefore never sees the record's stored values. I want to load the record by the bean's id through the business object. BDossiers should gain a getById that opens a connection, runs inside a transaction, delegates to DDossiers, and falls back to an empty FDossiers when nothing is found. That keeps the action from having to handle a null. The DAO method still needs a look, to make sure it fills code, name and the other fields the page shows.

In validate, the code and name rules only fire for _EDIT and _CREATE. _CREATE_ADD_RECV and _CREATE_ADD_SEND create dossiers too, so they get the same rules. Tests should open an existing dossier and see its code and name pre-filled. They should also post _CREATE_ADD_RECV with an empty code, get "The code must not be empty.", and confirm no dossier is saved.